The client code uses two different JSON object types. Request bodies are built with one and then converted into the kotlinx.serialization JsonObject before sending. The wanted outcome is that request handling works with kotlinx.serialization JsonObject end to end, with no conversion step and with the same bodies sent as today.

RequestCoroutine keeps everything a call needs: the client, method, path, optional timeout, a map, a decoder, a KSerializer and a body field named jsonElement. That body is typed as iu.a0_2, which is unclear. ReadersClient has bridge overloads of request and send that accept iu.a0_2 and call toReal() with a cast to JsonObject. ThemeArchive, LicenseVerifier and MemoryCookieJar already move to the kotlinx types (JsonObject, JsonPrimitive, JsonArray, JsonElement), so those bridges can go. The coroutine should then hold a kotlinx JsonObject directly. I could keep iu.a0_2 here and convert inside the coroutine, but that would keep a second copy of the conversion and a cast that might fail.

Changing the field and the constructor parameter together means every call that creates RequestCoroutine needs checking, so it passes a real JsonObject. Because send accepts a nullable JsonObject, I also want to confirm how a missing body reaches jsonElement. A test should check that request and send with a JsonObject body produce the same request JSON as before, including nested arrays and primitives.